Several UI tests each spell out the same steps to start a day from the menu: wait for the menu, let it slide in, click a menu button, then wait out the countdown. The same goes for running a day out short of its goal. The expert-day test and the host-parameters test carry their own copies. These copies drift apart, so each flow should live in one place and be shared.

Today playADay in DayRulesTest waits for GameState2, sleeps a second while the menu slides in, waits for widget 139 to reach y 52, clicks at (320, 147), then waits for the countdown to start and finish. The expert-day test repeats all of this inline but clicks at y 207 and uses a single combined wait. HostParametersTest copies both the play steps and the closing-time steps (timeLeft to 0.5, customers sent away, wait for widget 99's dialog). The only real difference between the menu flows is the button's height, so I add an overload playADay(int y). The no-argument version calls it with 147, which keeps the existing callers working, and the expert test calls it with 207. Passing a height reads as plainly as the click it stands for. A separate method per button would multiply for no gain.

One small change in behaviour: the expert test now also waits for countdown > 0 before it waits for the countdown to finish. That should pass on any normal start, but it is worth watching in case that state is ever skipped. In DayResultsTest I move the timeout sequence into a static closeShortOfTheGoal so HostParametersTest can call it after DayRulesTest.playADay(). The tests still check the same things: startMode 3 on expert, and the lost-day dialog leading to results.